The permission-deny dialog reaches straight into the base UI library's generated resource class for its title, its "enable precise location" message and its button labels, and so do the other base dialogs. Every dialog ends up coupled to generated resource ids, with no single place that lists which strings the dialogs use. The library's dialog strings should be read from one shared place, and the deny dialog should switch over with its siblings. What users see must not change: the same title, messages and buttons as today.

Right now PermissionDenyDialog.getDialogData calls fragmentString with R.string.infoRaw for the title and R.string.goToAppSettings and R.string.cancel for the buttons. When preciseAndNotApprox holds, meaning only approximate location was granted, it uses R.string.enablePreciseLocation as the message. Otherwise it casts the "descriptionKey" argument to String. The "permissions" argument is cast to List<String> and throws if it is missing. I keep all of that logic as it is and change only where the ids come from.

I'm adding a DialogStrings object whose constants are just the same R.string ids, so the resolved text cannot differ. I'll also import fragmentString under the alias getFragmentString, the way the sibling dialogs are switching. The other route the code suggests is leaving R in place per dialog, but that misses the point of having one list of dialog strings. There is one thing I still need to check. The new object is declared in package resources, and SimpleDialog, ErrorDialog and EditTextDialog import resources.DialogStrings, but this file and PermissionDialog import i4.DialogStrings. Before I rely on that import I need to confirm what it resolves to, or else correct it.

Other dialogs and the util helpers, such as generateUserDataIntent, which uses loading, move to the same holder. EditTextDialog also needs layout and view-id holders. A test should cover both message branches and check the title, the "go to app settings" and cancel labels against the current strings, and check that a missing "permissions" or "descriptionKey" argument still throws.